Two web view screens, webviewActivity and WebviewTabPageActivity, each build their own dialog for a page's JavaScript confirm(). The two copies are identical: OK confirms, while Cancel or dismissing with the back key cancels. Because the code is duplicated, any fix or style change has to be made twice and could drift. I want one shared confirm dialog that both screens use, with exactly the same behaviour as today.

In both activities, the JS-confirm callback runs after a 2000 ms delayed check. One branch cancels the result and finishes the activity. Otherwise the callback builds an AlertDialog with the message. The positive button calls result.confirm(), the negative button calls result.cancel(), and an OnCancelListener also calls result.cancel(). That last part matters because the page's confirm() must always get an answer, even when the user presses back or taps outside the dialog. I'll move this into a static helper in MyUtil next to the existing confirm-style dialog helper. It will take the Context, the message and the X5 JsResult, imported from com.tencent.smtt.export.external.interfaces, so both callers can pass their result straight in.

The helper must keep the cancel listener, and it must mark the captured result final. After the swap, both activities no longer use AlertDialog and DialogInterface, so I'll drop those imports. The existing MyUtil confirm helper takes separate click listeners and has no cancel listener, so I'm not reusing it, because back-key dismissal would leave the JS call pending. A test should check three things: OK yields confirm, Cancel yields cancel, and back-key dismissal also yields cancel.